Screens that call the API still deliver their results through the in-house `mainthread.MainThreadSchedulers` helper. The aim is for every screen, starting with the easy-points screen, to use RxAndroid's standard main-thread scheduler instead. That way there is one familiar way to get back onto the UI thread, and the custom helper can eventually go away.

`EasyPointsActivity` fetches easy points with `getEasyPoints`. It subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, so the `Observer` callbacks run on the UI thread and can touch views. Many other activities and fragments use the same helper: gift card history, order details, feedback, maps, the password screens, review and location sheets, and others. The goal is to standardise on `AndroidSchedulers.mainThread()` from RxAndroid, which the project probably already depends on or is adding. I am not adding another wrapper. The standard scheduler is what most RxJava 2 Android code expects.

In each file I swap both the import and the `observeOn` call. Everything else stays as it is: `subscribeOn(Schedulers.io())` and the observers. I still need to check whether any caller relies on behaviour specific to `MainThreadSchedulers`. If not, the helper can be removed after this. A test should confirm that `onNext` and `onError` still arrive on the main looper.